The tag string that the recommend tracking code builds from a bean's tagPromotion entries reads each entry's name through the positional accessor component2(). That is opaque, and it silently changes meaning if the entry's fields are reordered. The names should be read explicitly, with the same "A/B/C" output.

Today the builder in RecommendTrackUtil loops over bean.tagPromotion with withIndex(). For each entry it takes value.component2() as the name. It appends "/" after every item except the one at index size - 1, and returns an empty StringBuilder when ObjectUtils.isEmpty says the list is empty. component2() is the destructuring accessor of a data class, so it depends on the constructor's parameter order. Nothing at the call site says that it means the tag's name, and if someone adds or reorders a property, the tracking output quietly picks up a different field.

I'll read value.tagName directly. I still need to confirm that tagName is the property currently sitting in the second constructor position, so the output stays identical. The KDoc gets the same wording fix. Separator handling, the empty-list path and the !! stay as they are.

A test should pin down three things. Entries named A, B and C give "A/B/C". A single entry gives no separator. An empty list gives an empty string.